The camera library has drifted into inconsistent naming. The helper that turns a reply's message name into a camera event exists under three names, and different handlers call different ones. The request command classes used by the camera manager to list, download and delete photos and to fetch the calibration table have names that probably do not follow the device protocol's own naming. This makes it hard to see that handlers share the same logic, and hard to match each command to its device message. I want one consistent set of names everywhere, with no change in behaviour.

Today the camera manager builds QueryPhotoNamesCommand for the file list, DeleteFilesCommand for deletion, RequestCalibrationTableCommand for the calibration table, and one DownloadFileCommand per image name for photo download. Its download handler turns message names into events with ByteUtils.eventForMessageName, both when a timeout id arrives in setId and when any reply arrives in handleResponse2. Elsewhere in the library, BaseCommandHandler, CommonCommandHandler, FileListCommandHandler and the state observer call ByteUtils.toCameraEvent. The system-info, firmware-info, camera-state and save-file handlers call ByteUtils.toEvent. So three names do one job.

This is drift, not a design choice. Every call site passes a message name or an id and expects an HZCameraEvent back. Nothing at the call sites suggests the variants mean different things. The same pattern shows up in the other ByteUtils helpers: bytesToString, concat and copyRange. The fields of the device-info response, fileName and fileData, are also named differently from the deviceName and deviceData names I want to use. I settle on eventFromName for the event lookup. For the commands I use GetFileNameListCommand, GetOnePictureCommand, DeletePartFileCommand and GetCalibrationTableCommand, which probably mirror the message names the device uses.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would keep three spellings alive and leave readers guessing which one is current. The point is to have one name, so I rename in place and update every caller. The command constructors keep their arguments: a version for the list and the calibration table, the file list for deletion, and the prefix plus image name for download. Building and sending each command therefore does not change.

Folding three helpers into one is only safe if they behave the same. Before I drop toEvent and toCameraEvent, I need to check what each returns for an unknown or empty message name, and for a null id in setId or onSendFailed. If they differ, the single helper has to keep whatever the existing callers rely on. The same check applies to string decoding: FileListCommandHandler decodes a Base64 folder name to a string, and ExifProcessor turns bytes from the native Exif call into a string. Both need the same charset as before. I also need to confirm that the renamed range copy still takes a start and a length, as Response4 passes them, and not a start and an end. Beyond this file, I have to update ByteUtils itself, the command classes, the device-info response fields, SaveFileResultHandler's use of them, Command2, and any other callers the compiler reports.

Tests should pin down that eventFromName returns the same event as the old helpers for known names such as getDeviceStatus, getFirmwareInfo and sendInfoCmd, and the same fallback for an unknown name. Each renamed command should still serialise to the same bytes as before for the same arguments. The download handler's timeout should still report the event derived from the message id.